The harvest schedule list adapter's view holder uses single-letter public fields: u, v, w, x, y and z for the text views, A, B and C for the icons, and D for the icon background. Anyone reading onBindViewHolder has to check the constructor to learn which widget each letter means. That makes the crop, farmer and distance display logic hard to review and easy to break. The fields should carry descriptive names that say what each widget shows. Behaviour and layout stay the same. The dropdown selection listener has the same problem with its m and d names and should get the same cleanup.

Right now HarvestScheduleViewHolder declares public TextView fields u, v, w, x, y, z, public ImageView fields A, B, C, and a LinearLayout D. The only place that says what each one is comes in the constructor's findViewById calls. There u is atvHarvestNameAndDate, v is atvExpectedQuantity, w is atvFarmerName, x is atvPlotName, y is atvCropName and z is atvArea. A is ivMobileNumber, B is ivPlotDirection, C is ivTaskImage and D is llTaskImageBackground. The bind code does real work: it shows or hides the plot name, joins main and sub crop with " | ", formats the farmer name with its code, adds the distance or the not-geotagged label to the area, and picks the icon colour from daysCount. Reading it means translating every letter back through the constructor, which is the whole problem.

I'll give each field a name based on what it shows, not on its view type alone. That gives harvestNameView, expectedQuantityView, farmerNameView, plotNameView, cropNameView and areaView for the text views. The icons become mobileIcon, directionIcon and taskIcon, and D becomes taskIconBackground. I considered naming them after the layout IDs, such as atvFarmerName. I'd rather not carry the atv/iv/ll prefixes into Java, because the declared types already give the widget kind and the prefixes add noise at every use. I'm also keeping the fields public and the holder an inner class. Changing visibility or moving to view binding would be a bigger change than a rename, and the inner-class choice is deliberate: the click handler needs the adapter's list and fragment.

This has to be a pure rename. Each findViewById call keeps its ID and cast, and only the assignment target changes. Every setText, setVisibility, setImageResource and setBackgroundResource call in onBindViewHolder must go to the same widget as before. The three listener assignments also stay with their widgets: MobileUpdateClickListener on the mobile icon, MapOpenClickListener on the direction icon, FarmerInfoClickListener on the farmer name. The easy mistake is crossing two letters, for example x and y, which are plot and crop. So I'll do the mapping one field at a time against the constructor rather than by search-and-replace on single characters, which would also hit unrelated letters. I won't touch the null and empty checks, the distanceText handling or the UnitConversionHelper.init call.

Because the fields are public, code outside the adapter could refer to them, such as the click listener classes or other fragments. I still need to search the project for uses of the old names on the holder before I'm sure the rename is complete. The compiler will catch any I miss, since the old names will no longer exist.

DropdownSelectionListener has the same smell. Its public field m holds the DropdownModel, and a local d holds the selected item. I'll rename them to model and item. The constructor parameter is already called model, so the assignment becomes this.model = model, which is the usual form. The logic stays as it is: position 0 still clears the selection to an empty string, and otherwise the selection is item.values.get(position). The public field m may also be read elsewhere, so that needs the same search.

For testing, the key point is that nothing visible changes. An adapter test that binds a row should check, for example, that the farmer name with its code shows in the farmer-name view and the crop pair shows in the crop view. It should also check that the area text includes the not-geotagged label when there is no location, and that the daysCount branches set the expected icon and background. A dropdown test should confirm that choosing position 0 gives an empty selection and that a later position gives the matching value.